MainCanvas has several spots that make the code harder to read than it needs to be, and none of them change what happens. The static initializer fetches a medium bold font and throws the result away. Key-mask clearing is written as XOR with 0xFFFFFFFF instead of a plain bitwise NOT. The white colour is given as the decimal literal 16777215. There are a few throwaway temporaries, a split declaration in run(), and a redundant null assignment in initResourceCache. I want these tidied up so the class reads clearly, with behaviour exactly as it is today.

Each of these constructs computes the same thing as a simpler form. In the static block, the call Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) is never assigned. smallFont, boldFont and boldBaseline come from other calls, so dropping that statement leaves every field with the same value. Whether the platform caches font lookups, so that the call might warm something up, probably doesn't matter, but I'll keep it in mind. In the key handling, consume-style clearing of pressedKeys and the heldKeys clearing in releaseKey both use `x &= (mask ^ 0xFFFFFFFF)`. For an int, XOR with all ones is exactly `~mask`, so `&= ~keys` and `&= ~action` produce identical bits, including when the mask has the sign bit set.

The other items are just as mechanical. 16777215 is 0xFFFFFF, and the hex form makes the white on black in the loading paint obvious. In the glyph fallback, the byte array and the String can be one expression. keyReleased reassigns its own parameter before calling releaseKey, and passing getGameAction(keyCode) straight through is clearer. In run(), MenuScreen is declared a line before menuLabels is built and assigned a line after. Moving the declaration to the assignment keeps the same order of evaluation: menuLabels is still set before the MenuScreen constructor runs, which matters if the constructor reads it. initResourceCache sets cachedNames to null inside a branch that already requires it to be null, then immediately to resourceNames. The null store does nothing.

I'm doing these by hand rather than rewriting more of the class, because the comments around these spots document subtle behaviour I want to keep. That includes the shift-versus-minus precedence in the centring expression, the order in which starting and currentScreen are set, and each press being reported once. I'm leaving the `screenHeight - boldBaseline >> 1` expression alone on purpose, since its comment explains it. No other file needs to change, and no public names move.

For tests, I want to pin down that pressing then consuming a key reports it once and clears only the tested bits. Release should clear heldKeys for only that action, and lastKey should reset when it matches. A test should also check that calling initResourceCache twice keeps the same array reference. Finally, boldFont, smallFont and boldBaseline should be unchanged after class initialisation.